Lists that page with pull-to-refresh only refresh from the top. Pulling up at the bottom of a search, dealer or coupon list shows no load-more footer, and later pages can't be fetched the way a user would fetch them. Every paged list should show a standard footer and load the next page when pulled up at the bottom.

In MyApplication the static block gives SmartRefreshLayout a default header creator that returns a ClassicsHeader, but no footer creator. Layouts that set no footer of their own probably have nothing to drag at the bottom, so an OnLoadMoreListener exists but a user can't reach it. Adding a footer to each layout's XML would work, but the header is already handled app-wide in this block. So I register a DefaultRefreshFooterCreator next to it that returns a ClassicsFooter, and every list gets the same look. A screen that declares its own footer should keep it.

Once a real footer exists, the layout can load the next page by itself on a short list. So the tests have to allow for that. SearchScreensTest and DealersGroupBuysTest should stop calling mLoadMoreListener through reflection and drive autoLoadMore(), idling the main looper before and after. They should also check that a second pull brings the search up to 30 rows. CarDetailNewsTest should wait for any automatic page to land before it switches tabs.